The truck spec fields have misleading names. The torque curve is stored as `upgrades`, mass as `topSpeed`, grip as `acceleration`, and price as `capacity`. As a result, code like the sequencer's torque-curve builder reads as if it scales upgrade slots. Rename the fields to match what they hold so the physics code is readable and harder to misuse.

In `buildTorqueCurve`, the sequencer sizes `torqueCurve` from `data.upgrades.length`. It copies each entry's `row` (rpm) unchanged, multiplies `col` (torque) by `torqueScale` and truncates it to int. It then sets `revLimit` to the last point's rpm minus one. The `TruckSpec` doc comment already says that array is the torque curve, in rising rpm, so only the name is wrong. I am renaming the field to `torqueCurve` rather than adding an accessor or a comment here. An accessor would leave the misleading field in place for every other reader.

This is a pure rename, so behaviour has to stay identical. The same goes for the array length, the scaling and truncation, and the revLimit calculation. One edge case is unchanged too: an empty curve still throws at the `length - 1` index. Other readers need the same update, such as `VehicleStats`, along with the sibling renames (mass, grip, price, anchors, shiftTime). Anything else that still uses the old names probably needs a look. A test should check that the built curve and revLimit match a known spec for a given scale.